The callback interface on TaskQueueExecutor, ExecutionListener, names its hooks afterExecute2 and beforeExecute2. The odd "2" suffix is confusing and does not match the ThreadPoolExecutor hooks they mirror. Listeners should be able to implement plain afterExecute and beforeExecute instead.

Today, when a listener is supplied, TaskQueueExecutor builds an anonymous ThreadPoolExecutor subclass. Its beforeExecute and afterExecute overrides forward to cb.beforeExecute2 and cb.afterExecute2. The "2" suffix is unclear. It was probably meant to keep the interface methods from being confused with the pool's protected hooks, but the interface is separate from the pool class, so nothing actually clashes. I rename both interface methods to beforeExecute and afterExecute, keeping the same parameters. I also update the Javadoc that refers to afterExecute2.

Inside the anonymous subclass, cb.beforeExecute(t, r) is qualified by cb, so it calls the listener and not the pool's own method. That avoids the infinite recursion an unqualified call would cause. This is a breaking change to a public nested interface, so every implementer elsewhere in the project needs its method names updated, along with any @Override annotations. Those call sites still need a look. A test should check that a registered listener receives beforeExecute and then afterExecute for each task, with a null Throwable on success and the thrown exception on failure.